The emulator test class for this match-three game has gaps and brittle ordering. Jobs 3, 4 and 5 have no tests: the modes offered on the trial main menu, hints showing a possible swap after idle time, and the options for sound, vibration, hints and language. The existing tests also assume the screen the previous test left behind, so one failure or a reorder breaks the rest. I want each test to get itself to the main menu or into play from wherever it starts, plus tests for the three missing jobs. The suite should stay reliable and leave later tests in a known state.

Right now each test starts from where the previous one stopped. The board test calls newGame straight away. The pause test begins by waiting for mode2 to reach 4, so it expects to already be in play. The exit test presses SOFT1, chooses item 54 and waits for mode2 2, so it expects to start in play too. The tests probably run in name order, so this works only while every earlier test passes and leaves the game on exactly the expected screen. Adding three tests in the middle would break those expectations.

So I want two navigation helpers that work from any of the states these tests reach. The first, toMain, presses SOFT1 if mode2 is 4 (play) to open the pause menu. While mode2 is 5 and currentMenu is not the cellIds menu, it presses SOFT2 at most three times to back out of submenus. If still at 5, it chooses 54. It then asserts that mode2 reaches 2 and that the boardA menu is showing. The second, inPlay, handles mode2 5 by pressing SOFT2 twice, then choosing Resume (34) if the pause menu is showing. If mode2 is 2, it calls toMain and newGame. In both cases it asserts that play (4) is reached. I am not sure what SOFT2 does on the pause menu's root, so inPlay checks the current menu before choosing anything. The hidden-screen pause test and the exit test then start with these helpers, and the board test starts with toMain.

For job 3, I split the cursor movement out of choose into its own select. Choose keeps its current behaviour: select, then FIRE. The mode test needs to move to item 2, a locked mode entry, and then press FIRE as a separate step whose expected result is nothing. Writing it that way reads more clearly than calling choose. After a pause, the test asserts that the boardA menu and mode2 2 are still there. Then it starts a new game and checks that gameMode is 0 and that all 49 tiles hold values from 0 to 5.

For job 4, I go into play, press SOFT1 to reach the pause menu, open Options (33), and toggle hints (29). The test asserts that hintState is 1, backs out with SOFT2, and resumes. It then waits for blockCount to reach 16, which stands in for the idle time. At that point the hintFlags entries at lastBlockA and lastBlockB should both be non-zero, meaning a swap is being shown.

For job 5, the options test flips sound (25) and checks that soundEnabled is the opposite of its earlier value. It does the same for vibration (27), which is stored in a field named allowHigh; that name is unclear but it is what the toggle changes. Choosing hints again moves hintState from the 1 that job 4 left to 2. Language (60) should open the cursorSlots menu. Choosing 66 should make lookupText(0, 34) return "Voltar ao jogo", and choosing 61 should bring back "Resume". The language has to be restored within this test, because later tests and the text assertions expect English.

These options tests leave state behind, such as sound, vibration and hint settings. The tests that follow mostly look at mode2, menus and board fields, so that should not matter. The test ends by backing out twice, resuming, and asserting play, so the next test starts in a known place. The other test classes also need fixes that replace fixed sleeps with polling. That is separate work that goes along with this.